Several helpers in the server's general utility class declare "throws Exception" or otherwise disagree with what their callers and the framework now expect. Callers are pushed into catching Exception wholesale. The mail helper no longer matches the sender details the mail settings API returns. The user-parameter helpers do not declare the failure their lookup can raise. Each helper should state the specific failure it can raise. Where a failure only means "nothing to give back", the helper should log it and return nothing instead of throwing. Sending mail should keep working with the current sender details.

Today getTableNavigatorModel, getData, getColumnDetailsForColumn and createI18NxslFile all declare "throws Exception". Any module that builds on this class, such as a subclass or a tracker helper reading parameters through it, must either catch Exception or pass it on. That hides which failures are real data-access problems and which are just "could not produce this". The user-parameter helpers have the opposite problem. getUserParameter and updateUserParameter declare nothing, yet they delegate to getParam and updateParam. Those probably declare SyMException now, so these two must declare it as well. I still need to confirm that against the param helpers.

sendMail reads the sender through ApiFactoryProvider.getMailSettingAPI().getMailSenderDetails() as if it were Properties and calls getProperty for "mail.fromAddress" and "mail.fromName". That API hands back a Map<String, String>, so the local variable has to become a Map and the lookups become get with the same keys. The rest of the mail building, with the subject from SUBJECT and the body table from the props, stays as it is.

Each Exception-throwing helper needs its own approach. getTableNavigatorModel is a thin wrapper around the TableNavigatorModel constructor, and callers need a real failure there, not a silent null. So I catch whatever the constructor throws and rethrow it as SyMException. I use code 1001, a message naming the query, and the original exception as the cause. For getData I list what the body can really throw: SyMException and DataAccessException, which needs the persistence import. getPersistence and the get call are probably where each comes from, so I should check that the list is exact.

getColumnDetailsForColumn and createI18NxslFile are different. Their callers treat them as lookups, and a failure there is better logged than propagated. I split each one. The query building for column details moves into a private getColumnDetailsQuery that only assembles the ColumnDetails–TableDetails join with the criteria. The public method runs it through getPersistence().get, and on any exception it logs a warning naming the criteria and returns null. Likewise the XSL work moves into a private writeI18NxslFile that keeps "throws Exception". The public createI18NxslFile calls it and, on failure, logs a warning naming the file and returns null. Keeping the bodies in private methods leaves their logic untouched and keeps the catch in one obvious place.

The main edge case is that both of those methods can now return null where they used to throw. Every caller needs a look. A caller that used to rely on the exception to abort now has to check for null, or it will fail later with a less useful error. Callers of the other methods that caught Exception still compile. Callers that declared "throws Exception" only because of these helpers can now narrow their own clauses, but that is optional. Callers of getUserParameter and updateUserParameter that don't handle SyMException will stop compiling and must be fixed.

Tests should pin down several things. sendMail should take the from address and display name from the map the mail API returns. getTableNavigatorModel should raise SyMException with code 1001 and the original cause when the model cannot be built. getColumnDetailsForColumn should return the joined rows for matching criteria, and null with a warning when the read fails. createI18NxslFile should return the copy's path for an existing template and null for a missing one.